In the complaint lists (newest, history, this month), the pet health Petbo list and the selector dialog, recycled rows can show the wrong icon. A row that was once shown as liked, unliked or selected can keep that look when it is reused for an item that is not. The "this month" list never resets the icons at all. Each row should always show the normal like, unlike or checkbox icon unless its own item is in the liked, unliked or selected state. The count shown should be the stored count plus one while the id is marked, and the same on every rebind.

In setupConvertViewMethod, the first bind of each ImageView stores its current drawable in the view's tag. Later binds restore that cached Drawable when the report id is not in likedList or unLikedList. So the "normal" look depends on what the view happened to show the first time it was bound, and on the tag never being used for anything else. The same pattern appears in the history fragment, in restoreDefaultIcon in the Petbo activity, and in the selector dialog. The this-month fragment has no reset branch at all, so a recycled row keeps the "already" icon. Any of these breaks the moment a view reaches the tag logic in an unexpected state.

I'd rather not make the cache more robust. The resting states have fixed resources: icon_complaint_like_normal, icon_complaint_unlike_normal and icon_check_box_normal. So the else branches can just call setImageResource with them, and the tag handling and the Drawable import can go. That makes every bind independent of history. In the Petbo activity this means resetting to the normal icon before the liked check and dropping restoreDefaultIcon.

While here, I'll stop writing likedCount + 1 back into viewHolder.likedCount and unlikedCount, and just set the text from the parameter. That keeps the display at stored count plus one on every bind. Anything else that reads those holder fields, such as click handlers, probably needs a look. A test should bind a view for a liked id, rebind the same view for an unliked-free id and check for the normal icon, and check that repeated binds of a marked id keep showing count plus one.